The video studio cannot yet turn an idea into scripts on its own terms. The scripts loading flow needs a plain way to ask the backend for the studio's plans and for a single AI script for a given idea and round. It also needs to read a scored item from an answer. Without this, that loading and the gallery's script handling stay tied to ad-hoc request objects.

Right now this file only wraps generic helpers, such as jsonObjects over MusicScreensKt.jsonObjectList. The script-loading side (ScriptsLoadContinuation) has no named call for the two studio endpoints, and GalleryLoader reads a "script" object into a ScoreItem without a shared parser. I am adding two ApiClient extensions. One posts {idea, round} to /ai/video-studio/plans, matching what IdeaSubmitAction sends. The other posts the same body to /ai/video-studio/script/ai. Both wrap postJson in runCatching so callers get a Result and can chain onSuccess the way GalleryLoader does. That is better than letting exceptions escape from an IO context.

parseScoreItem uses optInt, optString and optBoolean. Missing fields therefore become 0, an empty string and false rather than throwing. Alongside this, DrawingHelper gains parseScript and errorMessage, which handles a 401 by calling onUnauthorized, for the loader to use. A test should confirm that each call posts its path with both idea and round. It should also check that a thrown postJson becomes a failed Result, and that parseScoreItem falls back to its defaults on an empty object.